Gapped model search misses some matches. When a name has an earlier partial match of the query that then fails, such as a repeated first letter before the real match, the model is not found. The search should find every name containing the query as a run of characters, wherever it starts, and list each model only once.

Today collectMatchesWithGaps follows only one start point at a time. When a character matches the head of the remainder, it consumes it and never considers passing over that character so a match could begin further down. When a mismatch happens mid-match, it restarts the full query from the mismatching child. That skips every start between the first matched character and the mismatch. So a query like "ab" against a path like "aab" probably fails: it commits to the first 'a', fails on the second, and restarts past it.

My fix keeps both options open while no partial match is active. After consuming a matching character, when hasGap is false, I also call collectMatches with the unchanged remainder on the same child. A mismatch inside a partial match then just returns matches, because the skip branch already covers the later starts. Branches can now reach the same subtree more than once. Since a collected node stands for every model below it, I return early if the node is already in the list, compared by identity. Tests should cover a repeated leading character before the real match, check that no model appears twice, and check that an empty query from the root still selects every model.